The `@Override` comments on the insert adapters' `bind` and `createQuery` methods name the parent as "V0.g_2". That label is unclear and tells a reader nothing about which contract the method fulfils. The comments should name the real superclass, EntityInsertionAdapter, so the code reads clearly.

In StockTakeCreateEventInsertAdapter, both overridden methods, `bind(SupportSQLiteStatement, Object)` and `createQuery()`, carry the trailing comment "V0.g_2". The class extends EntityInsertionAdapter, so the comment should say that. The same label appears on the other Room adapters, and "W0.a_2" appears on the migration's `migrate`. Those need their comments set to their own parent: EntityInsertionAdapter for insert adapters, EntityDeletionOrUpdateAdapter for write and update adapters, and Migration for the migration class. A single blanket replacement won't do, because the right name depends on each class's superclass.

This is a comment-only edit. The signatures, the `switch` on `variant`, and the existing notes about keeping both binding branches in step all stay as they are, so behaviour is unchanged. A test has nothing new to pin down beyond the project still compiling. Other files probably carry the same label and still need a look.